On the pass page, an order that is waiting for its payment shows a "process payment" action and an "empty cart" action. Emptying the cart should cancel that order on the server, so the user is not left with an abandoned, still-pending order after deciding not to pay. The end-to-end pass-ordering test should also cover this. It should confirm that paying still opens the cart's payment page, and that emptying the cart sends the cancellation for the order to the server.

The end-to-end test orders a pass and opens the pass page. It checks that the status section lists the abandoned-cart state, the pay label and the empty-cart label. It then finds the node with the pay text, walks up its parents to the first one with an OnClick action, and invokes it. Finally it asserts that the next started activity carries WebViewDestination args whose URL is the cart's payment page for order 31. The empty-cart action is only checked for presence and is never exercised, so a cancel button that does nothing would still pass.

I want the empty-cart click to cancel the order through the server. The page-side wiring probably goes in the files behind the pass page. In the test, the same find-and-climb-to-clickable lookup is needed for a second label, so I turn it into a local `click(label)` helper instead of copying the generateSequence chain. I keep the pay click first so the payment URL assertion still reads the first started activity.

After clicking empty cart the request is asynchronous, so I call `idle()` before asserting. What to pin down is that the fake server recorded a call starting with "PATCH /orders/31": the right order and a PATCH, rather than any particular response handling. I use a prefix match so any query string is tolerated. I also print the recorded calls in the failure message to make a miss easy to read. The class doc comment changes to describe both actions. The later activated-state section stays as it is.